On the account binding screen, the bound phone number loses its leading characters whenever it does not begin with "+" plus the stored country code. A number saved without the prefix, or under a different code, shows truncated. Only a real matching prefix should be stripped.

Right now, when bindedPhone is non-empty, I build code as "+" plus SettingsStore's country code and unconditionally cut code.length() characters off the front before showing it in mobileTv. The existing comment even admits there is no check that the number starts with the code. So a number like "13800000000", stored without a prefix, loses its first three digits. A number bound under another country code gets mangled the same way. If the number is shorter than the prefix, substring probably throws.

The fix is to strip only when bindedPhone.startsWith(code), and otherwise show the number as stored. I'm not parsing the number or guessing other codes. The screen only knows the one configured country code, and a plain prefix check covers the bug without new behaviour. I'll update the comment to match. A test should check three things: "+8613800000000" with code 86 shows "13800000000", an unprefixed number is shown unchanged, and a string shorter than the prefix no longer crashes.